ResultConsumer3 and its sibling consumer wrappers only accept an MNConsumer<Any>, so callers that hold a more specifically typed consumer can't pass it without casting it themselves. The success path also has to call the session helpers that AppSession currently exposes for finishing a session with the current user token.

ResultConsumer3 takes `val callback: MNConsumer<Any>`, and the sibling wrappers take MNConsumer<Any> or MNConsumer<Any?> in the same way. A caller holding an MNConsumer<AppSessionResult> can't pass it. Kotlin generics are invariant here, so the caller would need an unchecked cast at every call site. I'll widen the constructor parameter to MNConsumer<*> and do one suppressed cast into a `callback` property of type MNConsumer<Any>. That keeps `MNCallback.safeInvoke(callback, result)` compiling unchanged. I considered declaring variance on MNConsumer instead, but that would touch the interface and every implementor. The cast is erased at runtime, so a wrong consumer type still fails later in the callback rather than at construction.

In mode 0, a successful AppSessionResult now calls `AppSession.finalizeNewSession(AppSession.userToken)` in place of `saveUserToken(getUserToken())`. It still runs before the callback fires, and the surrounding AppSession API use is renamed to match. A test should check that mode 0 finalizes the session before the callback sees the result, and that a non-AppSessionResult value still throws ClassCastException.